Disabling or re-enabling a grammar rule for a language in one configuration also changes the built-in default disabled rules. Because of this, later configurations and resets pick up that user's choices. Each configuration should own its rule sets, and the defaults should never change.

Right now mDisabledGrammarRules starts as new HashMap<>(defaultDisabledGrammarRules). That copy is shallow. The map is new, but each value is the same Set<String> object held by the static defaults. When a configuration adds a rule id to, or removes one from, the set for a language code, it mutates the shared default set. The change then shows up in every other LanguageToolConfig and in any later fresh instance.

I'll replace the initializer with a private static helper that builds a new HashMap and puts a new HashSet<>(rules) for each language code. Copying the map alone is not enough; the inner sets have to be copied too. Wrapping the defaults as unmodifiable would catch the mutation, but it would break any code that edits the sets in place.

Other spots that reset rules to the defaults, or deserialize them, probably need the same deep copy and still need a look. A test should disable a rule on one config and then check that a newly created config and the static defaults are both unchanged.